In the theme editor, a theme colour that the user picks and then undoes with Reset comes back. If the user then picks a font, the editor reopens for that font with the undone colour applied again. Pressing Done then saves that colour into the theme as its colour override. Reset is supposed to mean "no colour of my own", so the saved theme should carry no colour override in this case. This matters because a theme that quietly keeps a colour the user cleared looks wrong and is hard to fix. The same sequence also needs a test so the bug cannot return.

When the editor fragment sets up, it checks its arguments for ARG_THEME_COLOR. If the key is there, it calls model.setThemeColor with it. That is how a colour survives when the editor is made anew, which happens after a font is picked. A coroutine collects theme.consent.state and writes the colour into the arguments whenever the state's weight is a NumericFontWeight. No code ever takes the key out. Once a colour has been picked, the arguments hold it for the rest of that fragment's life.

That explains the bug. The user picks a colour and the argument is written. The user presses Reset, and the state probably stops carrying a numeric weight, so the collector simply does nothing. The stale colour stays in the arguments. Picking a font remakes the editor, and the new fragment reads ARG_THEME_COLOR and sets the undone colour on the model. Done then stores it, most likely in the theme_color_override column.

I could clear the argument in Reset's click handler. But the arguments are meant to mirror the current colour state, and the collector already watches that state. The sound fix is to have the collector keep the arguments in step both ways: put the int when there is a numeric weight, and remove ARG_THEME_COLOR otherwise. That covers Reset and any other path that ends with no colour, without each path needing to know about the arguments. I'll also move the collector next to the other lifecycle-scoped collectors in the setup, since it belongs with them.

Ordering needs care. The restore from arguments runs before the collector is launched. So when the remade editor starts with a saved colour, the state should already hold it by the time the first value is collected, and the key will not be removed straight away. I want to confirm that setThemeColor updates the state before the collector gets its first value. Otherwise a fresh editor could drop a colour it was meant to keep. The existing test, where a blue colour survives a font pick and is saved, should catch that if it goes wrong.

For the test, I'll create a theme with a picked image. I'll wait for the crop view's bitmap, open the colour palette, choose the first item, and press Reset. Then I'll pick the system font, using its name from R.string.font_name_system, and wait for the remade editor's crop bitmap. After pressing Done and waiting for the editor to finish, I'll query the Theme table and assert that theme_color_override is null. The font-picking steps are already written inline in the existing colour-and-font test: open the font menu, wait for the font dialog title, click the named row, and poll ActivityTracker for a new, unfinished ThemeEditorActivity. I'll pull those steps into a private helper that takes the current editor and a font name and returns the remade one. Both tests then read clearly, and the existing test keeps its behaviour.

The new test pins down that an undone colour does not come back. The existing test, its behaviour kept, still pins down that a kept colour does come back, so the fix cannot overshoot into dropping colours the user wanted.